The response-parsing interface and the request-body interface in the inter package have names that say nothing about what they do, so callers like RetryingCallback and HttpRequestHelper are hard to read. Give them descriptive names so the networking code explains itself.

Right now RetryingCallback keeps a parser field typed as ZInterface and takes a ZInterface in its constructor. HttpRequestHelper uses the same type for the serializer in parseResponse, sendAsync and sendSync. ZInterface is a generic interface with one method, parse(JsonElement), that turns JSON into a typed result. Nothing in the name says that. UClientConsume, the request body type in sendAsync, sendSync and buildRequest, has the same problem. I'm renaming them to ResponseParser and RequestParams rather than just adding comments, because the name is what shows up at every call site and field.

This is a pure rename with no change in behaviour. The interface moves to its new name, and every implementer switches its import and implements clause: UserInfoResultParser, LoginResultParser, CheckLoginParser, GsonParser, GetBindTransferCodeParser and the other parsers. In RetryingCallback only the import, the field type and the constructor parameter change. Anywhere else that still imports the old names probably needs a look too. For tests, it's enough that everything compiles and the existing retry and parse paths behave as before.